Arithmetic-coded JPEGs where several components in one scan point at the same DC or AC conditioning table decode wrongly. Each component keeps its own statistics, but they should share them. Such images should decode correctly, like any standard-conforming arithmetic JPEG does.

Today the reset loops give every component index i in the scan its own context array. One loop fills acContexts and the other fills dcContexts, and each sets every bin's Qe to ArithTable[0] and MPS to 0. Nothing links components that name the same table number. Statistics bins belong to the conditioning table, not to the component. So when two chroma components share a table, the encoder updates one set of bins while we update two, and the decoder drifts out of step.

After resetting index i, I'll look back through cur_comp_info for the first earlier component k with the same dc_tbl_no or ac_tbl_no. If one exists, contexts[i] becomes the same array as contexts[k], so both components update the same bins. A reset then clears the shared bins too. This needs the decompressor field in JpegDecoder made protected.

One thing still needs checking: whether an aliased slot carries over into a later scan with different table assignments. That depends on how the arrays are allocated per scan. A test should decode an arithmetic image whose chroma components share tables, both sequential and progressive, and compare the result to a reference decode.